Some local variable names in the game activity are misspelled or misleading. One flag is spelled "hasUTMInforamtion", and the package suffix used to build analytics page paths sits in a variable called "type". The names should say what the values hold, so readers don't misread the referrer and page-tracking code. Behaviour must not change.

In the referrer setup, the flag records whether any UTM referrer was accepted: either the stored one, or the organic default when the stored one is rejected. When it is false, an error is logged. The flag's name has a transposed "inforamtion", which makes it awkward to search for. I'll fix the spelling in both its declaration and the negated check. In the page-view tracking method, the result of SocialServiceUtils.getPackageSuffix(getPackageName()) is stored as "type". That sounds like a screen or event category, but it is the package suffix that goes into the "/game_%s/%s" path. Calling it packageSuffix says exactly what it is.

This is purely a rename of locals. The organic referrer string, the error message, the format pattern and the calls to analytics.trackPageView and track all stay the same. Other places get the same treatment: the launch flag in LaunchRunnable becomes appRegistered, and the CrashHandler writer names become stringWriter and printWriter. No new tests are needed. The existing build and any analytics tests should still pass and produce identical page paths.